In OrgnService, the department and rank employee-count code keeps its grouped counts in a variable named `tmp`. That name hides what the map holds and makes the counting loops harder to read. Give it a descriptive name without changing behaviour.

The department and rank listings each count active employees in the same way. They set empState to "1" and call aolai.groupCount on FF_EMPLOYEE, keyed by empDept or empRank. They turn the result into a map with utils.list2Map, using "CNT" as the value. Then they look up each item's deptId or rankId to fill deptCount or rankCount. In both places the map is called `tmp`, which says nothing about its contents. Renaming it to `counts` in both blocks keeps the two matching and makes the lookup read naturally.

I am only renaming a local variable, so nothing outside these two blocks needs to change. The existing defaults stay as they are: a missing department count becomes "0", and a missing rank count becomes an empty string, as the comment notes. I should not make those defaults the same as part of a rename. A test, if one exists, should still show deptCount "0" and rankCount "" for entries that have no active employees.